The same helper, which picks the combo item whose text starts with a given prefix as a user would, is copied into at least eight report screen tests (SRF8506, SRF8508, SRF8006 and others). Every copy must be kept in step by hand. One shared version is wanted so that these tests choose combo items the same way.

Each of these test classes has a private escolheQueComeca(tela, combo, inicio). It looks up the combo with campo, then scans its items on the EDT for the first whose String.valueOf starts with the prefix. It passes that item to escolheNoCombo by the combo's name. If nothing matches, it falls back to handing over the raw prefix. The copies are identical, so the only problem is duplication. I'll move this into the shared test support, probably next to campo and escolheNoCombo, as escolheComeco taking the combo component itself. Taking the component rather than screen plus name lets callers pass what campo returns. It also suits tests like SRF8012 that already hold the combo.

Every call site then becomes escolheComeco(campo(tela, "..."), prefix), and all the private copies go. That includes both the cmbEa01oper and cmbEa01tipooper calls in SRF8012, SRF8016 and SRF8017. The no-match fallback still needs a look: a clear failure is probably better than quietly passing the prefix. A test should pin down that the first item starting with the prefix is the one selected. It should also pin down that the selection happens on the EDT, as it does now. Other projects that may hold the same helper still need a check.